The meeting list fragment registers its LiveData observer against the fragment itself. When the fragment's view is torn down and recreated, for example coming back from the back stack, observers stack up. The list then gets duplicate or stale updates aimed at a destroyed view. Each view instance should get exactly one live subscription.

Right now MeetingIndexFragment observes `uiChangeObservable.isChangeUserFragment` with `this` as the owner. That code runs during view setup, next to the RecyclerView and `mChatMeetingAdapter` wiring. The fragment lifecycle outlives the view lifecycle. So when the view is destroyed and rebuilt without destroying the fragment, a second observer gets added and the old one stays alive. The old observer still holds references tied to the previous view's binding and adapter state. That probably explains duplicate result handling and the refresh indicator being driven twice. The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and a fresh one gets bound to the new view.

An alternative is to call removeObservers manually in onDestroyView. That is more error-prone than letting the lifecycle handle it. CollectionFolderFragment has the same pattern and gets the same treatment. Other BaseFragment subclasses that observe in view setup probably need the same check. A test should recreate the view, then emit one value and assert that onChanged fires exactly once.